The "I'm done" button handler and GameView compare and assign `gender` with the bare numbers 0 and 1. It is unclear which figure each number means. The check should read in terms of woman and man, so the two-figure flow is easier to follow and harder to get wrong.

Today the "I'm done" handler checks `gamev.gender == 0`. When that holds, it sets `gender` to 1, calls `next()` and `getShowPic()`. Any later press scores the design and leaves play mode. GameView already declares `WOMAN = 0, MAN = 1`, but as instance finals, and its own code ignores them in favour of literals. So a reader has to guess that 0 is the woman. I'll make those constants `static final` so the activity can write `GameView.WOMAN` and `GameView.MAN`. In GameView I'll swap each literal `gender` comparison and assignment for the matching name, including the reset in setup, the accessory-button branch, the left/right stepping and `getShowPic()`. I'll also reword the handler comment so it speaks of the woman and the man.

The values stay 0 and 1, so behaviour should not change at all. A test should confirm that the first press moves from WOMAN to MAN and loads the next figure. It should also confirm that a press while on MAN still sets `levelchange` to 1. Any other place that compares `gender` to 0 or 1 still needs a look.